Setting an invalid label type (anything other than 1 or 5) on a non-special printer returns -3 but leaves the SDK stuck, so later calls fail. Separately, the d11 firmware upgrade sometimes misses the printer's reply to the CRC step. Both should work reliably.

In the label-type setter, non-special printer types reject any value other than 1 or 5 by returning -3 at once. That early return leaves the shared GlobalFlag untouched. Other exits probably re-enable it, and the flag is probably disabled earlier in the method to mark a command as in progress. The fix is to call GlobalFlag.getInstance().setEnabled(true) just before returning -3, so the busy state is released. I should check the other early returns nearby for the same gap. A test should pin down that the flag is enabled after an invalid value such as 2.

In the d11 firmware upgrade, after the CRC instruction is written, the code calls DataSend.clearStream on inputStream and tempBuffer before the response loop. The loop polls inputStream.available() up to 100 times. If the printer answers quickly, the clear discards that reply, the loop never sees it, and the upgrade stalls or fails. I drop the clear before this wait rather than add delays or retries, because stale data should be flushed before the send, not after it. A test should check that a reply arriving right after the send is read.